Several views set visibility with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, behave exactly as before, and drop comments that only explained the magic numbers.

In EmailChangeTextWatcher.afterTextChanged, a null or empty Editable hides eyeIv and clearIv with setVisibility(8) and returns. Any other input shows both icons with setVisibility(0) and attaches new PasswordToggleClickListener and EmailClearClickListener instances. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The code still leans on comments to say so, and those comments can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. Then I'll trim the KDoc and the inline comment so they no longer carry the number glosses, but keep the notes about null and empty being treated alike and listeners being replaced on each edit.

Nothing about behaviour changes. The constants have the same values, so the empty and non-empty branches and the listener replacement stay the same. The same literal pattern appears in EmailTextWatcher, LottieResultHandler, PushPopClickListener and ViewProvider2, so I'll apply the same substitution there. Other setVisibility calls with bare literals probably remain in the project and still need a search. A test only needs to check that empty or null text gives GONE on both icons and non-empty text gives VISIBLE with listeners attached.